The "press back twice to quit" check uses only the second of the current minute. Two presses far apart can look close, so a later press may quit the app without a fresh warning. Any two presses should be compared by the real time between them, on every screen that has this behaviour.

Right now onBackPressed takes Calendar.getInstance().get(Calendar.SECOND), a value from 0 to 59, and subtracts lastbackpress from it. Once the minute rolls over, that subtraction stops meaning time passed. A press a whole minute and a second later gives a difference of 1. A press 32 seconds after one at second 40 lands at 12, which gives a negative difference. Either case can count as the second press and quit. I'll switch to SystemClock.elapsedRealtime() divided by 1000 and cast to int. That clock only moves forward, including through sleep, so the difference is real elapsed seconds. I'd avoid System.currentTimeMillis because the user or network time sync can change it. The int cast can't overflow in practice. A real reading also never equals the -1 sentinel, so "no pending press" keeps working.

The comparison logic and the comment's examples stay valid. Only the wording about "second of the minute" needs updating. The news, spot photo and home activities use the same idiom, so they get the same fix, and the Calendar import goes away where it is now unused. A test on the home screen should advance the Robolectric main looper's clock 32 seconds between presses and assert a second warning toast with no finish. It should then press again 2 seconds later and assert that the screen finishes.